When a user taps an invoice in the wallet credit history, the document viewer link places the invoice URL raw into the viewer's url query parameter. Invoice URLs containing characters such as ? or & can then be misread. The viewer should get the exact invoice address.

Right now ReceiptViewModel.openDocumentViewer concatenates receipt.invoice directly onto the viewer base string that ends in "?url=". Any reserved character in the invoice URL, like a query string of its own or an ampersand, becomes part of the outer URL's structure instead of the parameter value. The viewer then probably receives a truncated or altered address. I'll wrap the invoice in Uri.encode before concatenating, so the whole invoice string becomes one parameter value. The existing null caveat still holds, because Uri.encode returns null for null input and concat still dereferences its argument.

The current test in WalletCreditHistoryFragmentTest matches the whole data string against the unencoded form, and that will break once colons and slashes are percent-encoded. I'd rather not hard-code the encoded string. The test should check that the data string starts with the viewer prefix, then decode with getData().getQueryParameter("url") and assert it matches the local invoice-2.pdf address. That pins down round-trip correctness instead of a particular encoding.